The song caching download routine is hard to follow because its local variables carry meaningless names such as str, str2, str3 and file2. A reader has to trace every use to learn which string is the pending-download key, which is the cache file name, which is the explicit referer, and which file is the temporary download target. The same naming problem runs through the related network fetchers. The locals should get names that say what they hold, and behavior must stay exactly the same: cache check, pending-key claim and release, referer choice, temp-file handling and size checks.

The download routine first returns the cached file if it exists and is at least 51200 bytes. Otherwise it builds a key from the song's platform and id, and it returns null if that key is already in manager.pendingKeys. It then takes a cache file name from CacheManager.buildCacheFileName and creates a temp file named after it with a ".tmp_" suffix and the current time. It sets an explicit referer when one is present and not blank, and falls back to site-specific headers when it is not. It copies the response body into the temp file and checks the size again against 51200. If a file already sits under the final name it deals with that before renaming the temp file over it. Any exception deletes the temp file, and a finally block releases the key. All of this is correct, but it is written with str, str2, str3 and file2, so the roles of the values only show up where they are used.

I want a pure rename: str becomes pendingKey, str2 becomes cacheFileName, str3 becomes explicitReferer, and file2 becomes tempFile. I am leaving file as it is, since it is the final cache target and its meaning is already clear from the early return. I won't restructure anything, for example by pulling the referer logic into a helper or switching to try-with-resources for the streams. That would mix behavioral risk into a readability change, and the existing comments describe exact ordering, such as the old cached file being removed before the rename, which I don't want to disturb.

The main risk in a rename is a missed occurrence or a collision. The key is used in three places: the add, the remove in the finally block, and its construction. All three have to change together, or the finally block would release a different value or fail to compile. tempFile has to be renamed everywhere it appears: the FileOutputStream, the size check, the delete after the size check, the rename, the delete when the rename fails, and the delete in the catch block. Nothing else in the method uses these names, so there is no shadowing.

The same treatment fits the sibling classes. In the playlist tracks fetcher, str becomes cacheKey, the cache lookup becomes cachedEntry, and the parsed JSON becomes resultObj and tracks. In the share link resolver, the trimmed text and the matched group become textToParse and sharedUrl. In the playlist detail fetcher, the URL and JSON locals get descriptive names. Other files probably need the same pass, and I still need to check them.

Because nothing observable should change, the useful tests are behavioral and should pass both before and after. A cached file of at least 51200 bytes comes back without a request. A second concurrent call for the same platform and id gets null. The key is freed after both success and failure. An explicit non-blank referer takes precedence over the Bilibili headers. A download under 51200 bytes leaves no temp file behind and returns null.